The group-list screens, and a few other places, join contact cursors with a cursor joiner the app maintains itself under app.call. That class duplicates what the Android platform already offers, so we carry and test extra code for no benefit. Those callers should use the standard platform cursor joiner. Behaviour must not change: contacts that belong to no group are still collected, account names are still gathered from raw contacts, and an error on one row still skips only that row rather than ending the join.

Right now GroupListActivity imports app.call.CursorJoiner and its nested JoinResult. It walks the joiner in four places with a for-each loop. Each loop pairs a membership cursor's "contact_id" column with either a contact cursor's ContactHelper.COLUMN_ID or a raw-contact cursor's "contact_id", and acts only when the result is RIGHT. In practice that means rows present on the right side but missing on the left: contacts with no group, or raw contacts whose account name has to be gathered. Each row's handling sits in its own try block, so one bad row does not end the whole join.

The platform android.database.CursorJoiner does the same job. Its constructor takes the same four arguments in the same order (left cursor, left columns, right cursor, right columns). It is iterable, so the for-each loops can stay. Its nested enum is Result, not JoinResult, and it has a RIGHT value. So in this file I change the two imports to android.database.CursorJoiner and CursorJoiner.Result, and replace JoinResult with Result in each loop variable and each RIGHT comparison. The loop bodies and the per-row try blocks stay untouched. I considered adding a thin adapter that keeps the JoinResult name, but that would just be another in-house layer, which is the thing this task is meant to remove. GroupListFragment and another class that imports the in-house joiner need the same switch. Once nothing else uses app.call.CursorJoiner it can probably go; I still need to check for any remaining callers before removing it.

The main risk is how keys are compared. Both joiners require each cursor to be sorted ascending on its join columns, and the queries here do sort with "contact_id ASC" or ContactHelper.COLUMN_ID + " ASC". But as far as I recall, the platform joiner compares key values as strings. SQLite sorts these integer ids numerically, so ids of different lengths, such as 9 and 10, may come out in an order the joiner does not expect. That could produce wrong LEFT/RIGHT results. I need to check what the in-house class compares and whether the behaviour differs. If it does, the queries may need an ordering that matches the platform joiner's comparison. I also want to confirm how the platform joiner reacts if a cursor changes while it is being iterated, compared with the old class.

A test should build a left and a right cursor whose ids overlap in part, including ids that cross a digit boundary. It should check that exactly the right-only ids come back as RIGHT. It should also cover an empty left cursor, where every right row should come back as RIGHT, and an empty right cursor.